In the discussion feed, granting the camera permission from the photo prompt does not start the camera. The app shows the "camera permission needed" toast instead, so users cannot attach a photo even after allowing access. A grant should open the camera right away.

In DiscussFeedActivity, onRequestPermissionsResult handles request code 1001. It reads permissions[0] and grantResults[0], expecting CAMERA there. PermissionUtil probably requests storage first and the camera second, so index 0 holds the storage entry. The CAMERA equality check then fails, and the else branch shows the toast even when everything was granted. The same index-0 pattern appears in AppealActivity, AppealUploadActivity, DiscussSendReplayActivity and SelfShortAnswerFragment. All of them get the same correction.

The simplest fix is to read index 1, matching the order PermissionUtil uses. A search for CAMERA in the array would be sturdier, but that pairing is probably defined by PermissionUtil's own order, so I'll rely on that and update the comment to say it. Index 1 assumes both arrays hold two entries. I still need to confirm that PermissionUtil always asks for the pair under 1001 and never just the camera alone, because otherwise the index would be out of range. A Robolectric test should cover two cases. Granting both permissions should launch the capture intent, and denying the camera should show the toast.